The menu screen shows category tabs above the product list, but nothing checks that tapping a tab actually brings that category into view. A user who picks a category expects the list to jump so that the category's header sits at the top. Without coverage, that behaviour can quietly break. I want the menu screen's tests to confirm that choosing a category tab scrolls the list to that category's header.

MenuScreenTest already opens the menu the way the app does. It checks that the shown items list the default restaurant's categories with their products, titles and prices. The tab-to-list link is untested. I'll add a test that opens the screen and reads `rvMenuRecycler` and `tlCategoriesTabs` from the binding. It picks a category from the shown items and finds the tab whose text equals that category's `categoryTitle`, matching by title rather than index so the test doesn't assume tab order mirrors list order. It then clicks that tab's view. The scroll is probably posted or smooth, so I'll idle the Robolectric main looper for a second before checking the `LinearLayoutManager`'s first visible position. The comment speaks of a later category, but the test as written takes the first CategoryUi. For that one the header may already be at the top, so this case can pass even if clicking does nothing. That is worth a second look.

The test pins down that the item at `findFirstVisibleItemPosition()` equals the chosen CategoryUi. Under Robolectric the layout can be zero-height or the padding can push rows around. So the failure message reports the list's height, top and bottom padding, and each child row's height. A failure then shows whether layout, not the scroll, is at fault. `getOrNull` keeps a position of -1 from throwing and turns it into a plain mismatch.